The ApiServiceManager constructor reaches the application object through AppApplication.Companion.getInstance(). That accessor is no longer the one to use for getting the app instance. The manager should build its OkHttp client from the application context through the current accessor, so it keeps compiling and working alongside the rest of the project.

Right now the ApiServiceManager constructor calls AppApplication.Companion.getInstance().getApplicationContext() and passes that context, with 0 and 2, to getOkHttpConfig. It then feeds the resulting client to BaseRetrofitManager.provideService with the base URL from EnvHelper. The rest of the project is moving to direct static-style accessors for shared objects, such as ActivityStack.getInstance and ApplicationDelegate.getApplication, so the Companion route here is probably stale. I'll switch to AppApplication.getApplication(), which means that static accessor has to exist on AppApplication. I still need to confirm that in the project.

Only the way the context is obtained changes. The arguments to getOkHttpConfig and the service creation stay as they are. The comment has to name the new accessor. Its warning still holds: the manager must be built only after the application object exists, or getApplication() likely returns null. A test should build the manager after application startup and check that the client and services are created without error.